The Robolectric walk that starts the app and saves a screenshot of each screen it reaches stops at the first screen that waits for user input, such as a language picker or an intro. Nothing ever taps anything there, so no further screens get captured. It can also break on a launch intent that has no component. The walk should get past these waiting screens the way a first-time user would, and capture every screen as soon as it appears. That way the screenshot set covers the app's real first-run path.

Right now the loop runs as long as the intent is non-null. It builds the activity and then idles the main looper in 100 ms steps, for up to 300 steps. It takes the one screenshot at step 10 and moves on once `nextStartedActivity` yields something. A screen that opens another activity within about a second never gets a screenshot. A screen that waits for a tap just idles out its whole budget, and the walk ends there. The loop also force-unwraps `intent.component`. I'm changing the loop condition to `intent?.component != null` so that an implicit intent ends the walk cleanly instead of throwing.

I'll shoot right after setup plus one 100 ms idle, so every screen gets its picture before anything can navigate away. Every tenth idle step I'll simulate a user. That means clicking the first child of the view with id `recyclerview`, then `btn_check`, then `tv_next`, each null-safe through `findViewById`. Screens that lack those ids are left untouched. I prefer this to scripting each activity by class name. The ids are probably shared by the language and intro screens, and a generic attempt covers them without knowing the flow. Acting only once a second lets timers and ads run in between, and each intro page gets a chance to render before the next tap. `getChildAt(0)` returns null until the list is laid out, so early attempts just do nothing.

I still need to check that these ids exist in the app's `R` and that the RecyclerView dependency is on the test classpath for the new imports. For verification, the printed screen list should now go past the language and intro screens. Each screen should appear exactly once, and the walk should stop at 12.